The articles list no longer builds against the rest of the app. The card type, the affiliate disclaimer, the theme colour extensions, the image loader, the analytics entry point and the rating buttons now live elsewhere or have different names and signatures, so this file refers to things that are gone. The list needs to compile again against the current code without changing what users see. Cards keep their indented bullets, the disclaimer and link under ads, and the buttons at the bottom. Reaching the end of the list still reports one "articles_bottom" event.

Today the list imports `app.articles.AmazonAd`, a top-level `affiliateDisclaimer` from `app.shopping.babylist`, `textLink`/`textPrimary` from `app.ui.theme`, and `AsyncImage` from `app.ui.image`. It reads `card.body` to build the indented HTML. It reports the bottom-of-list event through `AnalyticsTracker.instance.trackUserAction` with named arguments and draws `RateButtons` under each card. The neighbouring code has moved on. The screen now passes `DailyUpdate` to `openArticle` and no longer imports `AmazonAd`. Theme colours live in `ui.theme`. The disclaimer is a static on `ShoppingBabylistScreenKt`. The bottom buttons are `ArticleBottomButtons` on `ArticleBottomButtonsKt`. So each of those references has to be repointed.

For the card type I plan to import `DailyUpdate` under the alias `AmazonAd` instead of renaming every use in the file. That keeps the edit small and matches the screen treating the clicked item as a `DailyUpdate`. The bullet indentation switches from `body` to `text`, which I take to be the card's HTML body now. The empty-title check and the `card.ad?.let` guard stay as they are, so cards without a title or without an ad still behave the same. Theme imports move to `ui.theme`, and `AsyncImage` comes from coil.

The disclaimer and the bottom buttons are only reachable through their static entry points. The disclaimer takes a modifier, the colour as a raw long, the composer and two int flags, while the buttons take the card, a modifier, the composer and two int flags. I pass `currentComposer` and zeros, and convert `colors.textPrimary` via `.value.toLong()`. The cast targets for the modifiers (`r0.Modifier`, `r0.o_2`) and the composer (`runtime.Composer`, `c0.r_2`) are unclear names. I still need to confirm they are the types those methods declare. I also need to confirm that passing 0 for both flag ints is right for a call that supplies a modifier and, for the disclaimer, a colour. Otherwise defaults could override the arguments. For analytics I call `AnalyticsTracker.getInstance()` with all four arguments. I pass `""` as the label where the share and feedback paths pass null. I should check whether that difference matters to the tracker.

A test should pin down several things. Scrolling to the end fires "articles_bottom" once and does not fire it again on later recompositions. A list that starts out unable to scroll forward behaves as the existing comment describes. Bullets in `text` gain the three non-breaking spaces. A card with an ad shows the disclaimer and the link, while one without shows neither. A card with an empty title shows only image and body. The bottom buttons render with the given padding. Other callers of the old names probably need the same repointing.